Several drawing and skin classes pass raw magic numbers to Android graphics APIs. They write -1 or 0xFFFFFFFF for white, 0xFF000000 for black, a bare 1 for the paint flags, 3 and 1 for clip gravity and orientation, and 26 for the API level check. A reader has to decode each one, and one spot needs a comment just to explain it. I want these replaced with the platform's named equivalents so the intent is clear from the code. The cleanup must not change any behaviour, so colours, clipping and flags stay exactly as they are now.

In SkinDrawables, the tint helper builds its Paint with a literal 1. The light-theme branches of createRippleDrawable and getNormalColor return or pass -1, and the non-light branch of the method after getNormalColor also returns -1. The progress drawable builds its ClipDrawable with 3 and 1, and a two-line comment explains that these mean left gravity and horizontal orientation. Each of these values maps exactly onto a framework name. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is -1, the same as 0xFFFFFFFF. Gravity.LEFT is 3. ClipDrawable.HORIZONTAL is 1. Using the names therefore produces identical bytecode semantics, and the explanatory comment can shrink to a single line about the clip growing from the left. In copy(), I rename the local from ret to copy, which reads better.

I leave the other integer colours alone: 218103808, 234881023, -13421773, and the 0x1AFFFFFF in the progress background. They have no named framework constant. Wrapping them in Color.argb calls would add noise and risk a transcription slip in a change meant to be risk-free. The constant approach beats introducing project-level constants because the platform names are already what every Android reader recognises. It also needs only two new imports here, Color and Gravity.

The same substitution applies across the views. PlayStateView, VisualizerView, PagerSlidingTabStrip, LrcView and SeekBar switch to Color.WHITE. DeskLrcService switches to Color.BLACK for the shadow and Build.VERSION_CODES.O in place of 26, with the >= comparison kept. SeekBar's position math drops the redundant cast on max, because the multiplication is still widened to long by the other operand. HueSeekBar renames hsl to hsv, since the array feeds HSVToColor, and inlines the hue computation. SVSeekBar gives its two HSV arrays descriptive names. I check each rewrite to make sure evaluation order and types stay the same, especially the long arithmetic in SeekBar and the modulo in HueSeekBar.

For testing there is little to pin beyond equality. A test can assert that the skin's getNormalColor returns Color.WHITE in the light theme. It can also check that the progress drawable's layer with id android.R.id.progress is a ClipDrawable that clips horizontally from the left at a mid-range level. Beyond that, existing screens should render the same as before.